Code across the app still casts the result of FPApp.getInstance().getDivisionMap().get(...) to AdmDivision, along with other casts that are no longer needed. These casts clutter the code and raise redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In BarChartViewHoNew, both the click handler and the Y-label drawing path look up the row's code and cast the map result to AdmDivision. The division map is probably declared with AdmDivision values now. Other files in the same cleanup already drop the same cast without any other change, which supports that. If so, the cast does nothing and only produces warnings. I'm removing it in both places. I'm leaving the String cast on data.get("code") and the Integer cast on map.get("type") alone, because those maps appear to hold mixed values, so those casts still matter.

The same cleanup reaches other files: the same lookup in BarChartViewHo, HomeActivity, TownsDetailActivity, LogTypeUtil, SelBaseDataView and CheckRecordMapView, plus the int casts in CheckRecordMapView and the FPApp, View and ArrayList casts in DivisionDialog. Nothing else changes. The null checks and levelMap conditions stay exactly as they are. A successful compile is the real check. After that, tapping rows and the label greying should behave as before.